The camera function model's interface exposes three methods whose names say nothing about what they do. Two of them share the same opaque name and differ only by their parameters. Anyone reading the settings presenter cannot tell, without opening the model, which call returns the list of rows, which one looks up a function by key, and which one sets the night status mode. The methods should have descriptive names, so that the presenter and the model read plainly and are easier to maintain. Behaviour must not change.

Today CameraFunctionPresenter calls funcModel.bdpdqbp() to get the displayable items. It does this when the handler gets message 112, 119 or 120, and again in refreshSettingList. It calls funcModel.pppbppp(key) to resolve the ICameraFunc for clickFunction and switchFunction. It calls funcModel.bdpdqbp(statusMode) to push a night status mode. The no-argument and one-argument bdpdqbp are overloads with unrelated meanings, and that is the most confusing part. In CameraFuncModel2 the first refreshes and returns displayItems, pppbppp returns the first func whose id matches or null, and the overload forwards to mqttManager.

I'm renaming on the ICameraFuncModel interface itself: getDisplayItems, findFuncById and setNightStatusMode. I'm not adding wrappers next to the old names, because that would keep the confusing overload alive and leave two ways to do the same thing. That means CameraFuncModel2's overrides and every caller in the presenter change together. Any other implementers or callers of the interface probably exist elsewhere and still need a look so the build doesn't break. I'm leaving mqttManager.bdpdqbp alone. It belongs to a different type, and renaming it is a separate step. The comment in refreshDisplayItems refers to a per-func check by its odd name. I'll update it to say isSupported(), to match what that check means.

Nothing in the logic changes. The null check after the lookup still means unknown keys are ignored. clickFunction still shows loading and switchFunction still doesn't. The failure path still refreshes the list. A test should pin exactly that. With a fake model, the 112, 119 and 120 messages and refreshSettingList each call updateSettingList with the getDisplayItems result. An unknown key triggers no operate and no loading. A non-null statusMode reaches setNightStatusMode.